The parse-tree node for the importDefault rule is typed as ListItemContext, a name that says nothing about the grammar rule it belongs to. Anyone writing visitors or listeners has to guess that a "list item" is the default import. The class should carry the rule's own name, consistently everywhere it appears.

Right now the parser's importDefault() builds a ListItemContext. ImportFromBlockContext returns that type from getImportDefault() and also from getReturnStatement(). The default visitor's visitImportDefault takes a ListItemContext, and the empty listener's enterGroupOne/exitGroupOne overloads do too. The class itself holds a ListValueContext and an optional token of type 13. Nothing is wrong with its behaviour, only its name. I'll rename the class to ImportDefaultContext rather than adding a subclass or alias. A wrapper would leave two names for one node.

Every reference has to move in the same step or the build breaks. That covers the class file and its constructor, importDefault() in the parser, both getters in ImportFromBlockContext, visitImportDefault in DefaultVisitor, and the EmptyListener overloads. Those overloads must still match the listener interface, which probably changes too and needs a look. Other visitors and listeners, and the listener interface itself, probably reference ListItemContext as well and need checking. A test should parse an import with a default binding and check two things: that getImportDefault() returns a non-null ImportDefaultContext, and that visitImportDefault is dispatched for it.